The weather rules test that checks how hourly forecast data is grouped into Morning, Afternoon, Evening and Night depends on the machine's clock and time zone. What it checks changes with the hour it runs in. The part of the day it starts with is never checked for temperatures. It can also misbehave near hour or part boundaries, in zones whose offset is not whole hours, and across summer-time changes. The test should give the same result whenever and wherever it runs, and it should check icons and temperatures for all four parts.

Today forecastGroupsHoursIntoPartsOfTheDayAndRanksIcons builds 48 hourly entries starting at `now - now % 3600000`. That is an hour boundary in UTC, which is not a local hour boundary in a zone with a half-hour offset. The test then works out the expected first part with `partOf((hour + 1) % 24)` from a fresh Calendar, and rotates through the icon table from there. It only checks minTemp, maxTemp and minTempFelt for the parts after the first, because the first may be partial. So one run checks different things from another, and the first part's temperatures are never checked at all. If the clock crosses an hour between init and the Calendar read, the expected start and the computed one can differ.

The cause is that WeatherForecast.init reads the local clock itself to decide which part of the day is current and which hour belongs where. The cleanest fix would be to inject a clock or zone into the grouping. That means changing production code only to serve a test. I would rather pin the time of day from the outside through the default zone, which the grouping already honours.

So I will add a small static helper, zoneWhereItIs(now, localMillisOfDay). It saves the current default zone and installs a SimpleTimeZone whose raw offset makes `now` read as the requested local time of day. The zone has no summer time, so every day has 24 hours. The helper returns the old zone so the test can restore it in a finally block.

The offset is the requested time minus `now` truncated to whole minutes, taken modulo a day and folded into the range up to plus or minus twelve hours. Truncating to the minute matters. Local time then becomes the requested minute plus whatever seconds `now` carries, so an entry 30 minutes earlier still lands in the same local hour rather than straddling it. I will pick 23:30. The Evening part then ends within the hour and must be passed over, so periodStart should be Night. The next part boundary, 06:00, is hours away, so nothing can cross it while the test runs.

With that fixed, the hourly data starts at `now - 1800000`, which is 23:00 local plus those seconds, and covers 48 hours. Night, Morning, Afternoon and Evening that follow are all whole. The expected icons become a fixed sequence: clear-night, rainl, thunderstorm, fog. The temperatures follow i*6 + 0.5 for min, i*6 + 5.5 for max, and i*6 - 0.5 for felt, for every index including the first. The hour() helper builds each entry from a Calendar in the default zone, so it agrees with the pinned zone. The comment on hour() about the already-begun part holding both icons no longer applies and gets shortened.

The test should pin down four things: that a part ending within the hour is skipped, that the parts wrap from Night to Morning, and the ranked icon and the min, max and felt temperatures of all four parts. The existing check that a body with an empty hourly object makes init return false stays after the finally, since it does not depend on the zone. The default zone must be restored even if an assertion fails, or later tests in the same JVM would inherit the test zone. Other tests that read the hour, such as the alarm scheduling checks, probably need similar tolerance of the clock, but that is separate.